The conversation entity exposes one continuation flag under many aliases (read, follow-up, same direction, continuation) and a duration field also reachable as "caption". Callers use whichever name they like, which is confusing. Each flag should have one clear name everywhere.

The entity's isExtended field has a run of accessors that all read or write it: isRead, isFollowUp, getSameDirection, setContinuation and isContinued. Likewise, mediaLength is reachable as both duration and caption. In this activity, the continuation check calls setContinuation(true). sendMediaMessage takes a parameter named tag and writes it through caption. A reader would think that is a text caption, but it is really the media length. I want one name per field: isContinued for the flag and duration for the length. Then I can drop the aliases instead of adding yet another wrapper.

Removing the aliases forces every caller to move. That covers the edit and conversation activities, markPreviousAsRead in the advanced auto activity, and probably the repository's updateReadStates. Anything else still calling caption, isRead, isMine, getShowAvatar or getMemberCount needs a look. Callers that pass the tag argument by name have to switch to duration. A test should check that the media message stores its argument as duration. It should also check that isContinued is set only when the direction matches and, for group incoming, the sender matches too.